Reading and writing string sets and booleans in preferences is implemented more than once, each copy with slightly different defaults and copying rules. Callers should get one consistent behaviour: a mutable copy of the stored set, empty when nothing is stored.

Right now Prefs.getStringSet reads with a null default and wraps the result in a new HashSet, while PreferenceUtils.getStringSet reads with an empty-set default, copies it, and declares a plain Set return. PrefsUtils then copies PreferenceUtils' result again. The same work is done in three places, and the write side of Prefs (putStringSet copies the value; putBoolean) calls getPreferences(context).edit() directly rather than going through the shared helper. I want PreferenceUtils to be the single implementation. Prefs and PrefsUtils should become thin delegates.

To make delegation fit, PreferenceUtils.getStringSet has to declare HashSet<String>, because both wrappers promise that type. Its body already returns a fresh HashSet, so the extra copy in PrefsUtils goes away. I keep the Prefs methods instead of deleting them, because other callers probably still use them. The PreferenceUtils put methods need a look to confirm they copy the set before storing it, as Prefs did. A test should pin down that a missing key returns an empty, mutable set, and that changing a returned set does not change what is stored until it is put back.